The key listeners call text helpers inconsistently. Some use `AdapterUtils`, others use `UiHelpers`, and the same operation goes under different names: `charFromEnd` versus `charFromStringEnd`, and `isEmpty` or `isEmptyField` versus `isTextEmpty`. All listeners should use one helper class with one name per operation, so the code is easier to follow and maintain.

In this listener, a backspace on the presupuesto field rebuilds the length filter from `getMaxEms()`. It then reads `AdapterUtils.charFromEnd(text, 1)` and resets `activity.decimalCounter` to 1 when that character is '.'. Other listeners already call `UiHelpers` but use names that don't match each other. I want every listener on `UiHelpers.charFromStringEnd` and `UiHelpers.isTextEmpty`, the names most call sites already use. Picking those keeps the number of edits small. Here that means swapping the import and the one call. I can't keep `AdapterUtils` as a thin forwarder, because that would leave two entry points.

The behaviour has to stay the same: same offset 1, same '.' check, same reset to 1. So I need to check that `UiHelpers.charFromStringEnd` matches the old `charFromEnd`, especially for empty and one-character strings. I also need to search the rest of the project for remaining `AdapterUtils` references before removing it. A test should feed strings ending in "5." and "5.0", plus an empty string, and confirm the counter ends up where it did before.